Several activities still wrap their `findViewById` results in explicit casts such as `(WebView)` or `(Toolbar)`. The IDE flags these as redundant, which adds clutter and lint noise. I want them gone across the activities, with view lookup behaving exactly as before.

In `NewYSXYActivity`, `onCreate` assigns `webView` by casting the result of `findViewById(R.id.web_new_ysxy)`. `setToolbar` does the same for `R.id.ysxy_web_toolbar` before handing the toolbar to `setSupportActionBar`. With the generic `<T extends View> T findViewById` that current AppCompat and SDK levels probably provide, the target type is inferred from the assignment, so the cast adds nothing. That is why lint marks it. I am dropping the casts and leaving everything else alone. Suppressing the warning would keep the noise in the code, and switching to view binding would be a much larger change.

The edge case is where no assignment target exists to infer from, such as a lookup passed straight into a method call. I don't touch any of those here. The same cleanup applies to `UserActivity` and `QueryNumber`. No behaviour changes, so the test is simply that the project compiles and the screens inflate their views as before.